Two things are broken in the reward dialog flow. First, when a user taps the share or watch-ad button in the reward dialog, nothing happens apart from the caller being told. No share runs and no rewarded ad plays, so the caller unlocks creation without any share or reward. Second, the create pages look up the free-times config and open the create-start dialog by names that this dialog helper does not offer. The share and ad buttons should do their actual work, and the caller should hear back only after a completed share or an earned reward. The create pages should be able to use the helper as they expect.

Today, when the count config allows an ad, share or VIP button, `tryShow` builds a `RewardAdDialog`. It wires `shareCallback` and `adCallback` to lambdas that only forward to the caller's `share` and `adCallback`. Nothing in between runs a share or loads and shows a rewarded video. The caller therefore treats a bare tap as a finished action. That is the cause of the first problem: the dialog knows which button was pressed, but nothing performs the action.

My plan is to put real work objects behind those two buttons. One is a share task, built from the count config, the context, the dialog and the caller's `share`. The other is an ad launcher, built from the count config, the dialog, the caller's `adCallback` and the context. Each calls the caller's callback only on success. Both need the dialog itself, probably to close or update it once the share or the ad is done. I hand it over through a `Ref.ObjectRef` rather than capturing the local, so both objects share the same reference. I considered inlining this logic in the lambdas. But the share flow and the ad flow each have their own lifecycle, such as result handling and load, show and reward events, and that would swell `tryShow`. `vipCallback`, `continueCallback` and `dismissCallback` keep their simple forwarding.

For the create pages, I add the names they call on `ScreenKind`. `pending` and `cachedAd` both read `offset`, which stays null until a check has finished. `reset` refetches the free times through `CoroutineLauncher` on the main scope and runs its callback even on failure. `setPending`, `checkPending` and `addLoadedCallback` all delegate to `reset`. `tryShowScreen` and `showAd` open the dialog with `KIND_FIRST`, and `show` takes a dialog type and routes only `onClosed` to `dismiss`. Both `tryShowScreen` and `showAd` pass their four callbacks to `tryShow` by position. I still need to check that `tryShow`'s parameter order matches what each caller means by those names. This matters most for `showAd`, because its names differ from the slots they land in.

A test should pin down the order of events. With an ad preloaded, showing it must report start, then reward, then dismiss, and the reward must reach the caller. The caller's ad callback should fire only after the reward, and never when the ad has not loaded. The share callback should fire only after a completed share, not on a bare tap.